When the app marks an incident's pages as read but the incident is not in the incident state, the epic fails on a null value instead of doing nothing. An unknown or already-removed incident id should be ignored quietly, with no error and no side effects.

Right now the epic looks up `state.incidentState.byId.get(action.id)?.pageIds`, which is nullable, and passes the result straight to `Single.just`. RxJava 2 does not accept null in `Single.just`, so a missing incident throws instead of being skipped. The lambda also declares `ids: List<String>`, a non-null type that the value may not satisfy. The stream is for side effects only and ends with `andThen(Observable.empty())`. So "no incident" should just mean "nothing to mark as read".

I'll wrap the value in a `Maybe`: `Maybe.just` when `pageIds` is present, `Maybe.empty()` when it's null. `Maybe.flatMapCompletable` completes right away on empty, so `markPagesAsLocallyReadUseCase` and the other work inside the block don't run. The existing `andThen` then keeps the no-emission behaviour. I prefer this to an early return or a filter because the chain stays the same shape, and it needs a `Maybe` import. A test should dispatch the action with an id not in `byId`, check that the stream completes without error, and check that the use case is never called. A second test should confirm that a known id still marks its pages as read.